Callback offers no way for callers to register success/error notifications, so each caller invents its own shape or passes null and guards against it. I want a standard two-outcome listener contract on Callback, a shared do-nothing instance for callers who don't care, and a named subtype of CallbackMethod there too.

Today Callback is an abstract class that extends the unclearly named `string` type and exposes RemoteActionCompatParcelizer, which returns random().nextInt(). It has no listener contract, and it has no nested CallbackMethod type. I'll nest a generic Listener<T> inside Callback with onSuccess() and onError(Exception). There is a similar Listener on ResultCallback, but it is tied to UserAuthenticationNotSupportedException and uses onComplete/onFailure, so it doesn't fit general use. I'll also add a memberless Method interface extending CallbackMethod.

For the shared no-op, I'll use a final NoOp class with a private constructor and empty methods, exposed through a single NOOP constant. A fresh anonymous class at each call site would be the alternative, but one immutable instance avoids both allocations and null checks. NOOP is declared with the raw Listener type so it can be assigned to any Listener<X>, at the cost of unchecked warnings. Because onError does nothing, errors are silently dropped, and that is intended. A test should confirm that NOOP's methods return without throwing, even when the exception is null, and that NOOP can be assigned to a parameterised Listener. Call sites that could use it still need a look.